On the how-to screen, the block that holds the step details is styled wrongly. It gets a 24 dp top margin, but it should have 24 dp rounded corners, matching the rounded "how" label on the status list. The activity also still uses unclear helper and type names for its lazy view binding, view lookups and null checks. Its sibling screens have moved to the standard Kotlin and AndroidX names and to the binding package under com.pelvavex.whatsappstatus.download. I want this screen brought in line with them so it looks consistent and can be maintained the same way.

Right now HowActivity keeps its view binding in `binding$delegate`, typed as the unclear `d_2`. It is built by passing a local `BindingInitializer` to `r.a_2.b`. The initializer extends `k_2`, implements `qd.a_2`, and does its work in a method called `c()`. That method inflates `R.layout.activity_how` and looks up `back`, `how_details`, `how_three_text`, `how_two_img`, `how_two_text` and `title` one after another through `b0.b_2.b`. Before each lookup it moves `missingId` forward, so a failed lookup names the exact view that is absent. It then casts the root to `ConstraintLayout`. In `setupViews`, it null-checks `howDetails` with `j_2.d`, calls `ViewExtensionsKt.setTopMarginDp(linearLayout, 24)`, and wires `back` to an `ActivityClickListener`.

The visible problem is that last styling call. The details block is meant to be a rounded card, like the `how` text view on the list fragment. That fragment rounds its label by 26 through the rounding helper in `app.helper.ViewUtils`. Pushing the block down with a margin gives the wrong look. I'll use `ViewUtils.roundCorners(linearLayout, 24)` so both screens share one styling path. I'll also update the comment so it says the corners are rounded and no longer mentions a top margin. Dropping the margin may shift the spacing under the title, so the `activity_how` layout still needs a look in case it depended on that extra space.

The rest of the work makes this file match PrivacyActivity, VideoActivity and StatusListFragment, which are moving to the same idioms at the same time:
- The delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy`.
- The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`.
- View lookups go through `ViewBindings.findChildViewById`.
- The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "binding.howDetails" message.
- `ActivityHowBinding` is imported from the application's `databinding` package.

I could have kept the old names and changed only the styling call. But then this screen would be the one place left on the old types while its siblings have moved. That split would make later edits confusing.

One detail is easy to miss. The method name on the initializer has to become `invoke()`, because that is what `Lazy` calls through `Function0`. If it kept the name `c()`, the delegate would never produce a binding. The `super(0)` call in the constructor already declares zero arity, which fits `Function0`, so it stays. The lookup order, the `missingId` bookkeeping and the `ConstraintLayout` cast all stay exactly as they are. A missing view must still raise an error that names the correct id, and the comment about the cast still holds.

I also need to check the wider build. The old `ViewExtensionsKt` import and the `rd` and `fd` imports go away here. Whether anything else still depends on them is for the files not covered here, and I'll confirm it when I build. `BaseActivity` is unchanged, so the override of `setupViews` keeps its signature.

A test should check four things. First, the binding is created lazily and only once, and its root is the `ConstraintLayout` from `activity_how`. Second, after `setupViews` the details block has rounded corners and no longer gets the added top margin; the assertion should look at the rendered outline, not at which helper was called. Third, tapping `back` still triggers the `ActivityClickListener`. Fourth, if a layout without one of the required ids is inflated, the exception names that specific id and not a later one.